When a calculated field's expression yields positive or negative infinity, for example from dividing by zero, the node ends up holding an infinite decimal, or a meaningless integer if the node is an integer. Such a result should instead leave the node unanswered, just as a NaN result already does.

In Recalculate, wrapData turns an expression result into an answer for the node's data type. It already maps a Double that is NaN to null, meaning no answer. But an infinite Double falls through to the general Double branch. There it becomes a LongData via longValue() for integer nodes, which saturates to the extreme long values, or a decimal holding infinity otherwise. Neither is a sensible answer. Infinity arises in ordinary forms from things like division by zero, so it should be treated the same way as NaN.

The smallest fix is to widen the existing NaN check so it also catches isInfinite(), returning null for both. I also update the doc comment to match. I don't add a separate branch, because the outcome is identical to the NaN case.

Tests should pin down that +∞ and −∞ give null for both integer and decimal node types, that NaN still gives null, and that finite doubles are still wrapped as before.